The SQL Server model implementation classes identify their structural features by bare integers. SpatialIndexImpl uses 12 for the comment and 13 for the spatial column. These numbers depend on how many features the inherited base class has, which is easy to forget. If the base class or the package metamodel gains or loses a feature, the numbers go stale without any error. Notifications and reflective get/set/unset/isSet would then act on the wrong feature. The feature IDs should follow the package's own definitions, so the code stays correct when the model changes and the intent is readable.

Right now SpatialIndexImpl hard-codes its feature IDs. The comment is feature 12 and spatialColumn is feature 13. These literals appear in the SET notification in setComment, in the RESOLVE notification inside getSpatialColumn, and in the SET notification in setSpatialColumn. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any featureID that matches none of them falls through to the super implementation, which belongs to EditableNameOwnerImpl. The numbering probably starts at 12 because the inherited features take IDs 0 through 11. That offset lives only in my head, though, not in the code.

That is the real problem. These IDs have to match what the package assigns to the SpatialIndex class. Nothing ties the literals to the package. If EditableNameOwner gains a feature, the package's numbering shifts and this class keeps using 12 and 13. Two things would then go wrong. eGet(12) would return the comment when the caller meant some other feature. Listeners would receive notifications tagged with the wrong feature.

The fix is to refer to SqlServerPackage.SPATIAL_INDEX__COMMENT and SqlServerPackage.SPATIAL_INDEX__SPATIAL_COLUMN everywhere the literals appear now. I'll do the same across the sibling classes, since they share the pattern. FullTextIndexImpl uses 12 for its comment. FileGroupReferenceImpl uses 4 for fileGroup. SchemaPropertiesImpl uses 4 and 5 for comment and sequences, including the ID passed to the EObjectContainmentEList and the case in eInverseRemove. DataSpaceImpl uses 12 to 14, and there are others as well.

I could instead look up the IDs at runtime through the EClass's getFeatureID. That doesn't work here, because Java switch labels must be compile-time constants. Static final int constants in the package interface are the form these switches can actually use. I need to confirm that SqlServerPackage defines those constants and that they evaluate to the same values as today, 12 and 13 for SpatialIndex. If they do, behaviour does not change at all. The return paths stay exactly as they are: the resolve versus basic getter choice, the COMMENT_EDEFAULT comparison in eIsSet, and the null unset of spatialColumn.

The main edge case is a constant whose value differs from the literal it replaces. That would mean the old code was already wrong, or the package constant is wrong, so I should check each pair before relying on it. The other case is the inherited ranges. If a subclass constant collided with a base-class ID, the subclass switch would shadow the inherited feature. Real EMF-derived numbering shouldn't allow that, but it is worth a glance.

For tests, I'd pin down reflective round-trips on a SpatialIndex. eSet on the comment feature ID followed by eGet should return the same string. eIsSet should flip after eSet and go back after eUnset. The same holds for spatialColumn. A test should also check that a notification adapter sees the package's comment and spatial-column IDs when the setters run. Finally, it would help to assert that the package constants equal the feature IDs the EClass reports for those features, so any future drift fails loudly.